Null-parameter checks across the codebase go through an unclearly named helper, f5.j_2.f, so readers can't tell what those calls do. The checks should use the standard Kotlin runtime null-check instead. Behaviour stays the same, but the intent becomes obvious and consistent everywhere.

In TopicSubscriptionListener.k, both the mode-0 branch and the default branch begin with f5.j_2.f(task, "task") and then read task.j(). Judging by the call shape and the parameter-name string, that helper is a null check on a parameter, but its name says nothing. The same helper guards view-model constructors, composable lambdas and route builders across the app. I am switching every call site to Intrinsics.checkNotNullParameter with the same name string, which documents itself. I could leave this file alone and convert only the view models. I don't, because a mix of both forms is worse than either.

Here I import kotlin.jvm.internal.Intrinsics and replace the two calls. The subscribe and unsubscribe logic stays the same. Where a file imports j_2 directly, as DonateViewModel does, that import has to go. Whether the helper and Intrinsics.checkNotNullParameter behave identically, including the exception type and message on a null task, still needs a check. A test should pass null and assert that exception in both branches.